The interval timer service's fields have misleading names. The three countdown values are called hour, minute and second, but they actually hold the exercise, break and preparation seconds left. The field called muted is really the vibration preference: when it is true, the device vibrates. speedFactor is not a speed multiplier either. This confuses anyone reading the tick logic, the pager and the settings checks, and it invites bugs such as treating "muted" as silence. The service's state should be named after what it means, with no change in how the timer behaves.

The service keeps three ints, hour, minute and second. loadTimeTargets fills them from the current TimerSettings with exerciseTime, breakTime and preparationTime, and isAtTarget compares them against the same fields. The tick task decrements hour in phase 1, minute in phase 2 and, probably, second in the lead-in phase 5. So these are plainly "exercise seconds left", "break seconds left" and "preparation seconds left", and nothing about them relates to clock units. The muted boolean is toggled by the vibration button and saved through AppPrefs.saveVibrate. The tick task calls vibrator.vibrate only when it is true, so it means the opposite of what its name says. speedFactor is set to 1 when a timer starts in phase 0. Its other uses still need a look, but it is probably a count of start cues, not a multiplier.

I want a rename, not a restructure. I could group the three values into an array indexed by phase or into a small value object, but that would change every call site's shape for no gain. Plain field renames keep the behaviour identical and keep the change easy to review. The new names are exerciseLeft, breakLeft, preparationLeft, vibrationOn and startCuesLeft. The initial values stay the same: vibrationOn starts false and startCuesLeft starts at 1. I also reword the isAtTarget comment so it no longer mentions hours and minutes.

All of these fields are public and are read from other classes, so every reference has to move in the same change. MainActivity toggles and persists the vibration flag and compares the times left in openSettings. TimerPagerAdapter shows the digits per phase and compares them with the page's settings. TimerTickTask drives the countdown and vibration, and its class comment has phases 1 and 2 swapped, which I'll fix while I'm there. The stored preference key should stay the same so existing users keep their setting. The remaining users of startCuesLeft should be searched before the rename.

A test should pin down that behaviour is unchanged. After loadTimeTargets, isAtTarget is true. Ticking phase 1 down to -1 moves to phase 2 and reloads the targets. Vibration fires only when vibrationOn is true, and toggling it writes the same value to preferences that muted did before.